The splash ad callback is cluttered. Whenever the ad fails to load, fails to render, comes back null, has no view, or arrives while the activity is finishing, it copies the activity field into a throwaway local variable just to call navigateNext on it. This makes the fallback paths harder to read and review. The callback should read plainly and keep exactly the same behaviour.

In SplashAdCallback, onSplashLoadFail, onSplashRenderFail and both early-exit branches of onSplashRenderSuccess each assign this.activity to a local (splashActivity, and splashActivity2 in one branch) and then call navigateNext on that local. The locals serve no purpose. Nothing reads them again, and each method dereferences the field straight away. So I call this.activity.navigateNext() directly. That matches the style the success branch already uses for isFinishing and binding.adContainer. Extracting a helper method is another option, but a one-line direct call is already as short as a helper call would be, so it isn't worth it.

Behaviour must not change. The error code and message are still read and ignored. The null-ad check still returns before getSplashView is called. A null view or a finishing activity still goes to navigateNext instead of showing the ad container. I'm cleaning up the same pattern in ExitDialog and PrivacyPolicyDialog alongside this: their callback locals go away, and so do the unused SplashActivity.DEFAULT_CODE reads. There is no new logic to pin down. A test, if one exists, should confirm that each failure path still calls navigateNext exactly once.